In JDBCNotifier, the private helper that fills the per-tag statement parameters is named as if it adds a batch entry, but it does not. The caller has to carry a comment warning about this. It should be renamed so the name says what it does, and its trace messages should match. Behaviour should not change.

Right now the report loop calls addBatch(ps, member) for each ECReportGroupListMember. That helper only sets parameters on the PreparedStatement. It sets 1–3 and 10–25, first resetting every scheme column to 0 or "" so nothing carries over from the previous row. It never calls ps.addBatch(). The caller then sets the remaining parameters starting at 4, and the comment says all 25 must be set before ps.addBatch(). Because the helper shares its name with the JDBC method, a reader can easily think the batch entry is queued too early, or call it expecting a batch row.

I'll rename it to setMemberParameters and update the "enter"/"exit" trace strings, since grepping the logs should find the real name. I'm not moving the addBatch call into the helper, because parameters 4 onward are set afterward and the current order has to stay. The method is private, so the call in the member loop is probably the only caller, but I'll search to confirm. The change is behaviour-neutral. A test should only check that each member still produces one batch row with all 25 parameters and no values left over from the previous tag.